The long-press handler on the saved-items list is hard to read. Its constructor takes a parameter called activity1. Its locals are named builder1, view2, alertdialog2 and textview, which say nothing about what they hold. A maintainer wants names that describe the builder, the inflated dialog layout, the dialog and the cancel-save text. Behaviour must stay exactly as it is.

SaveItemLongClickListener currently stores its activity through a constructor parameter named activity1. In onItemLongClick it builds a themed AlertDialog from a builder named builder1 and inflates alertdialog_cancel_save into view2. It then creates alertdialog2 and looks up the cancel_save TextView into textview. It makes the dialog cancelable, wires CancelSaveClickListener with this, the dialog and the position, sets the view with zero padding, shows the dialog and returns true. The logic is fine. The numbered, type-only names are the problem: a reader has to trace each one back to learn what it is.

I'll rename the constructor parameter to activity and assign it through this.activity. That is the same pattern I'm applying to the neighbouring handler, callback and click-listener classes for MySaveActivity and MyNewsActivity. The locals become builder, dialogView, dialog and cancelText, matching the names I'm using in NewsItemLongClickListener. The one edge case is the shadowing in the constructor: without this., the assignment would hit the parameter and leave the final field unassigned, which javac should reject anyway. Call order and arguments stay identical, including the true return that consumes the long press. No test should see a difference. A check only needs to confirm that a long press still shows the cancel dialog and that tapping cancel still reaches CancelSaveClickListener with the right position.